The partner product fragment ("合伙人的商品全部") and several sibling fragments reference the pull-to-refresh recycler library through short, unclear type and method names. Nobody can tell which interface is the refresh listener and which is the load-more listener, or what the adapter and view-holder types are, without opening the library. That makes these screens hard to read, review and maintain. I want these fragments to use the library's readable listener, adapter and view-holder names, with no change in behaviour: the all, sales and price tabs should look and act exactly as they do now, in both grid and list layouts.

Today particulars_All_Fragment declares that it implements d_2 and g_2 alongside ParticularsFragmentView. It holds six adapters typed as a_2 of Bean_QBSP, Bean_SPXL or Bean_JGPX, one grid and one list adapter per tab, and each anonymous adapter overrides convert with a b_2 holder, fetching views through holder.a(id). The names say nothing about purpose. I only know d_2 and g_2 are the load-more and refresh contracts because of how the class is used. That gap is the whole problem. The logic is fine, but the vocabulary is opaque.

The library exposes readable equivalents: OnLoadMoreListener and OnRefreshListener in com.melon.irecyclerview, ViewHolderHelper in universaladapter, and CommonRecycleViewAdapter in universaladapter.recyclerview, with getView(id) on the holder. The sibling fragments, FragmentFamous, QuanFragmentFamous and FragmentMyOrders, get the same treatment. So the plan is a consistent rename across all of them rather than a local alias or wrapper class. A wrapper would add yet another name to learn and would still leave the opaque types in the signatures of convert. A straight rename keeps every call site readable and gives reviewers one thing to check.

In this file that means swapping the four imports and the implements clause, retyping the six adapter fields, and updating the six anonymous subclasses in IRecyclerviewqbsp-style setup, IRecyclerviewxl and IRecyclerviewjg. Each subclass needs its convert parameter changed to ViewHolderHelper and every holder.a call changed to holder.getView. The bodies stay as they are: AlbumDisplayUtils.displaySquareImg, the "" + name text, the "¥" prefix on the price, and the click handling. The constructors keep the same arguments: context, layout (sp_adapter_sy_cnxh_recyclerview for grid, sp_adapter_qbsp_recyclerview for list) and the shared backing list. That list, sy_qbsp_list and its siblings, is still wrapped by both the grid and list adapter of a tab, so flag switching continues to read the same data.

Several points need care. The @Override on convert is my safety net: if ViewHolderHelper were not the exact parameter type the adapter expects, compilation fails instead of silently adding an unused overload. The holder lookups assign straight into ImageView, TextView, LinearLayout and RelativeLayout without casts. That probably relies on getView being generic in its return type, as a() was, and I should confirm this. The refresh and load-more callbacks elsewhere in this class must match the method names declared by OnRefreshListener and OnLoadMoreListener. I still need to look at them, since a mismatch would break the implements clause. I also need to look at whatever code registers this fragment as a listener on the IRecyclerView.

Beyond this file, the listed sibling fragments need the same rename, and any further users of the old names in the project should be found with a search. One of the siblings also moves its ScrollGridLayoutManager import to com.dravadex.android.beans. That is worth checking for consistency, but it does not touch this fragment.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, I should exercise each tab (all, sales, price) in both grid and list mode. Pull to refresh and load more should each fetch the expected page. Toggling the price sort between asc and desc should reload correctly. Item images, names and "¥" prices should render, and item clicks should still open the product as before.